On the home screen's MiGarage card, a failed vehicle load leaves the card stuck: the loading state stays on screen and the card and its title do not respond to taps. Also, once vehicles have been shown a single time, every later reload makes the vehicle pager visible again, even when that reload found no vehicles. A failed load should show the not-logged-in state and clear the loader, and the pager should appear only when the current load actually shows vehicles.

Right now loadVehicles shows the loader, and only the reminders listener hides it in onFinish. The vehiclesListener's onStart shows loading and clears the click listeners on cardTitleContainer and noCarsAvailable, expecting showVehicles or showNoVehicles to set them again. Its onFailure does nothing. So on a failure the loader is probably never hidden and the cleared click listeners stay null, which is the stuck card. Separately, vehiclesShown is set in showVehicles and nothing resets it, so onFinish turns cardViewPager VISIBLE after any later load once vehicles have appeared even a single time.

For the failure, I'll have onFailure call showNotLoggedIn(true) and then hideLoading(). I'm assuming showNotLoggedIn sets the click listeners again, as the onStart comment will then say; I still need to check that it really does. I'll hide the loader here rather than try to run the reminders request, since there is nothing to badge when vehicles failed. For the flag, I'll reset vehiclesShown where the load begins, next to setting cardViewPager to GONE and the loading text. That is better than clearing it in onFinish, because onFinish is the thing that reads it.

Both comments describing the old behaviour need updating. Tests should pin down three things. A failing vehicles request ends with the loader hidden, the not-logged-in state showing and the listeners set. A load with vehicles, followed by one with none, leaves the pager GONE. A load with vehicles shows the pager.